In the large class screen, a join failure that arrives with no message text can crash the activity. Separately, leaving the screen leaves the countdown timer, the RTM channel and the immersion bar running or held. Failures should be handled without crashing, and leaving should release these resources.

Today joinFailed calls msg.contains on the "JOIN_CHANNEL_ERR_JOIN_SAME_CHANNEL_TOO_OFTEN" text without checking msg. A callback that passes a null message therefore throws before the iS_FROM_DISEASE path or the base handler is ever reached. Guarding with msg != null keeps the early return for the too-often case. A null message then simply falls through to the existing handling. A test should call joinFailed with a null msg and confirm it no longer throws and reaches the normal failure path.

onDestroy currently only calls super and EventPoster.postObject(this). That leaves countDownTimer ticking against a dead activity and rtmChannel unreleased, and mImmersionBar is never destroyed. I cancel the timer and release the channel, each behind a null check since either may never have been created. I null rtmChannel after releasing it so nothing later touches the released channel. I call mImmersionBar.destroy() directly, which assumes it is always initialised in onCreate; that still needs a check. It is also worth checking whether the base class already releases any of these.